The binding class for the sixth "other" watermark work layout (LayoutWaterWorkOther6Binding) relies on a project-local helper, ChildViewFinder in package f1, to look up child views. It also inflates R.layout.layout_water_work_other6, but the layout resource is being renamed with an underscore before the number. The same holds for its sibling bindings. Point this binding at the standard view-binding lookup utility and at the renamed layout, so it compiles against the shared library and the new resource names. Required views must still be found, and a missing id must still be reported the same way.

LayoutWaterWorkOther6Binding holds the views of layout_water_work_other6. inflate() inflates the layout with attachToParent forced to false. It then calls parent.addView itself when attachToParent is true. bind() runs a labelled block, missingId. For each required child it sets id, looks the view up with ChildViewFinder.findChildViewById(rootView, id), casts it to the field type (except lineView) and breaks out on null. The views checked are contentDetailsView, contentView, imageTheme, lineView, seekBar, and the tvAltitude through tvWeather text views.

Two things need to change. First, the lookup goes through f1.ChildViewFinder, a helper with an unclear name. The androidx view-binding library already offers ViewBindings.findChildViewById with the same (View, int) shape. The sibling bindings for other4, other5 and other12 are moving to that utility. In other12 the call also changes from findChildView to findChildViewById, and its import comes from a views package rather than f1. Second, the layout is being renamed to layout_water_work_other_6. R.layout.layout_water_work_other6 then no longer exists and inflate() would not compile. The siblings get the same _4, _5 and _12 renaming.

The smallest fix is to swap the import for androidx.viewbinding.ViewBindings and replace each ChildViewFinder call with ViewBindings.findChildViewById, keeping every explicit cast. The calls in this file already use the findChildViewById name with casts, so the arguments stay the same. I also considered keeping the f1 helper and delegating it to ViewBindings. I reject that because it keeps an odd indirection alive, and the siblings are dropping the helper outright. I will leave the lookup order, the id bookkeeping and the break structure alone. The comment says the order only affects which missing id shows up in the error, so reordering gains nothing.

On edge cases, lineView is assigned with no cast, so any non-null view with that id passes. That behaviour stays after the swap. For the cast lookups, a view found with a mismatched type throws a ClassCastException at the cast, and swapping the finder does not change that. I should still check that ViewBindings.findChildViewById searches the same scope as the old helper, probably only the direct children of rootView. If the old helper searched deeper, views nested inside contentView or contentDetailsView could start coming back null and hit break missingId.

The layout XML itself has to be renamed to layout_water_work_other_6, along with the other layouts. Any other code that still references R.layout.layout_water_work_other6 or the old helper needs a search. The build needs a view-binding dependency that provides ViewBindings. Once no binding imports f1.ChildViewFinder or views.ChildViewFinder, those helpers can probably be removed, but I need to confirm nothing else calls them. I will also check that the ids used in this file, such as R.id.contentDetailsView, still exist under those names. other12 uses snake_case ids, and a partial rename there would break this file too.

A test should inflate LayoutWaterWorkOther6Binding against a real parent. It should assert that every field is non-null and that getRoot() is the inflated view, both with and without attachToParent. With attachToParent true, the root should be added to the parent exactly once. A second test should bind a root that is missing one required id, such as tvWeather, and check that the thrown error names that id. That pins down the missing-id reporting after the finder change.